The start-up test helper that launches the app and lists the texts on screen is longer and harder to read than it needs to be, and it still walks into parts of the view tree that are fully clipped off screen. I want it trimmed so that launching the launcher activity, settling the main looper and listing the visible, non-empty texts in reading order (top to bottom, then left to right) each read at a glance. Other tests lean on these helpers, so their behaviour and signatures must stay the same for callers.

Today `launch()` resolves the launcher activity through the package manager, keeps the whole `ResolveInfo` in a local, loads the class in a second statement and then builds the activity with Robolectric before calling `settle()`. Only the activity class name is ever used. I can read `activityInfo.name` straight off the resolve result and pass `Class.forName(...).asSubclass(Activity.class)` into `buildActivity`. That drops the `ResolveInfo` import and changes nothing about which activity starts or which intent it gets.

`shownTexts` is where most of the bulk sits. It gathers `TextView`s into a list, sorts them with a `Comparator` built from a `location()` helper that calls `getLocationOnScreen` (and allocates a fresh array on every comparison), and then copies their texts into a second list. `collect` returns early when a view is not shown or has zero width. It adds a `TextView` only when `getLocalVisibleRect` is true and the text is non-empty, but it recurses into any shown, non-zero-width `ViewGroup` even when that group is clipped away entirely.

I plan to ask each view for its global visible rect once. If the view is shown and has a visible rect, a non-empty `TextView` goes into a `TreeMap` keyed by `top * 100000L + left` of that rect, and the walk continues into its children. Otherwise the whole subtree is skipped. Because the map is ordered by key, its values already come out top to bottom, then left to right, so the comparator, the `location()` helper and the second list all disappear. The multiplier has to be larger than any screen width, or rows would bleed into each other. A `long` key keeps the product from overflowing.

There are some edge cases I need to keep in mind. Ordering now follows the visible rect rather than the unclipped on-screen position, so a partly clipped label sorts by its visible top-left corner. For anything fully visible this matches the old order. The old zero-width check goes away, because a view with no width has no visible rect and is skipped anyway. Pruning subtrees that have no visible rect removes text hidden in off-screen pages, such as neighbouring banner or pager pages, which matches "shown on screen" better. One thing to watch is that a map can hold only one entry per key. If two texts ever share exactly the same top-left corner, only one of them will be listed, so I should check whether any screen stacks labels that way. The check for an empty `TextView` moves from `getText().length()` to `length()`, which means the same thing.

The `start()` test prints the list with `forEach(System.out::println)` and then renders the decor view to a bitmap file under `target`. I'll tidy `settle()`'s comment to describe what it does: idle the main looper while worker threads post their results. Its loop stays the same. The tab tests use `launch()` and `settle()` too. Since neither signature changes, they need no change on that account, though the banner tests in those files are being tidied to share a click helper at the same time.

For testing, the `start()` run should still launch the launcher activity without error, print the visible texts in reading order and write the screenshot. Comparing its printed list with what the screen shows, and checking that texts from off-screen pages no longer appear, pins down the new pruning and ordering.